The room chat presenter no longer lines up with the room module's event and session types. Its event-bus handlers still expect the old emoji and chat event classes. Its history check still asks the room mic for a history list that the rest of the chat code no longer uses. The result is that the chat area can stop reacting to emoji open/close, greet settings, taillight, gold voice, mate match, game ticket, image preview and self-send events, and the history check can disagree with what the chat view clears. Bring the presenter back in step so these behaviours work again.

Right now TalkPresenter subscribes with `@Subscribe(threadMode = ThreadMode.MAIN)` to `EmojiEvent.ActivityHolder` and `EmojiEvent.ActivityExitMarker`, which both make the talk view visible. It also subscribes to a set of `TalkEvent` payload classes: `TextPayload` opens greet settings, but only for the room owner or an admin. `ItemPayload` shows the taillight dialog with the item's image URL. `NoopPayload` shows the gold voice dialog. `UrlPayload` and `TokenPayload` show a big image with modes 2 and 0. `NamePayload` opens the carried name as a URL for the game ticket. `ClosePayload` shows the panel. `hasHistoryMessages` returns true when the room mic is not yet marked history-loaded and `getHistoryMessages()` holds at least one message.

The event bus delivers by the parameter's class. If the room code now posts the activity-gate and payload types from the room enter flow package, which is probably the case given where the room module has moved, these handlers match nothing and stay silent. The compiler gives no warning about that. So I have to switch every parameter type, not just the imports. I'm replacing `EmojiEvent`/`TalkEvent` with `FlowActivityGate.ActivityHolder`/`ActivityExitMarker` and `FlowPayloads.TextPayload`, `ItemPayload`, `NoopPayload`, `UrlPayload`, `NamePayload`, `TokenPayload`, `ClosePayload`. The nested class names stay the same, and the accessors I call (`getItem().getImageUrl()`, `getUrl()`, `getToken()`, and the name) still need a check against the new classes. I could keep the old event classes as aliases, but then anything posting the new types still wouldn't reach these handlers. Matching the types the posters use is the only fix that works.

The history check has to follow the chat view. RoomTalkView now clears the room mic with `clearMessages()` in three places: after marking history loaded on first entry, after `showHistory`, and in `loadHistory` once `hasEntered` is true. If the presenter still read `getHistoryMessages()`, it would be checking a list the view never empties. So `hasHistoryMessages` reads `getMessages().size() > 0` together with the unchanged `!isHistoryLoaded()` condition. That keeps the two sides looking at the same list. I still need to confirm that `getMessages()` really holds the pending history and not live chat, because the first-entry branch in the view depends on that.

The same room API move reaches past this class. RoomTalkView switches to the two-argument `MVPBaseView<TalkView, TalkPresenter>`, builds its presenter in `initLifecycle()` rather than `newPresenter()`, and uses the standard dialog calls `setCanceledOnTouchOutside` and `getWindow().setDimAmount`. The toolbar presenter and view move to `getRoomBaseInfo()` and `getRoomSeatInfo()` accessors and the standard ARouter `withLong`/`withString`/`withInt`/`navigation` calls. Those belong to the same effort, but the behaviour of this presenter depends only on its subscriptions and its history check.

Edge cases: the owner/admin gate on greet settings must survive as it is, so non-privileged users still ignore that event. Every handler besides the big-image ones must still guard on `getView()` being null, because events can arrive after the view detaches. The `!isHistoryLoaded()` short-circuit must stay first, so once history is marked loaded the message list size no longer matters.

A test should post each new payload type on the bus and check that the matching view call happens: visibility on both gate events, the taillight URL, gold voice, the panel, and big image with modes 2 and 0. It should post a text payload as owner, admin and ordinary user and see greet settings open only for the first two. Finally, it should check that `hasHistoryMessages` is true only with history not loaded and a non-empty `getMessages()`, and false after `clearMessages()`.